Our Java sources call the null-check helper through an unclear package, `ik.Intrinsics`, using a one-letter method, `f`. That hides what the checks do and ties the code to a nonstandard class. Every parameter check across the mappers, providers, listeners and formatters should use the standard Kotlin runtime `Intrinsics` and its readable not-null parameter check. Behaviour and parameter-name messages stay the same.

In this file, `BundleMapper`'s `mapList` and `mapWithSortArgument` check their arguments with `Intrinsics.f(...)` imported from `ik`. Each call pairs a value with a parameter name, such as "this", "list" or "arg". The name `f` says nothing about what it checks, and the `ik` package is unclear. The code already pulls other helpers from the Kotlin runtime, for example `CollectionsKt.collectionSizeOrDefault`, so the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard not-null parameter check taking a value and a name. Writing our own wrapper would only rename the same problem, and dropping the checks would change behaviour for null inputs.

The swap has to be uniform, or leftover `ik` imports would keep the old class around. The same replacement is needed in `Mapper`, the various mappers, `AppDatabaseProvider`, `ProfileTimeFormatter`, `ClickForwarder`, `BackKeyListener` and `CountryHolder`. Other call sites probably exist and still need a search for `ik.Intrinsics`. I keep every name string unchanged, including "$this_with", "$this$single" and "keyEvent", because they appear in exception messages. A test should pass null to `mapList` and `mapWithSortArgument` and check that an exception is thrown naming the parameter. It should also confirm that non-null inputs map exactly as before.